The test methods in SwitchingFunctionTest carry index prefixes such as j0, j1 and j17j18 in front of their names (j0ResultHolder, j13PagerDrag, and so on). These prefixes repeat the switch index that each test already passes to f as its first argument. They add nothing a reader or a test report can use, and the names look noisy. Each test should be named only for the behaviour it checks, for example resultHolder or pagerDrag. No test body, annotation or assertion should change, so coverage stays exactly the same.

Every test in SwitchingFunctionTest calls the helper f with an integer index, a receiver and an argument. It then asserts on the result or on a side effect. The method names encode that same index as a prefix: j0ResultHolder calls f(0, ...), j10PackedIntPair calls f(10, ...), and j17j18EventAndWorkBuffers calls f(17, ...) and, going by its name, probably f(18, ...) as well. The prefix only duplicates a literal that sits in the body a few lines down. It makes the names harder to scan and leaves an odd compound form where one test covers two indices.

The wanted outcome is names that describe only the scenario. I am dropping the jN prefix and lower-casing the first letter so each name stays camelCase: resultHolder, drawContent, intMapper, dialogEffect, up to ownerRegistry. For the double-index case I drop both prefixes, which gives eventAndWorkBuffers. I am not putting the index anywhere else in the name. If someone wants to know which case a test covers, the first argument to f already tells them. Keeping some other numeric suffix would just bring back the noise.

Another approach would be to keep the index but format it differently, or add a display-name annotation that carries it. Both keep the duplication and add nothing. A plain rename is the smallest change that reaches the goal. The bodies, the @Test annotations and the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the rotation test all stay exactly as they are. The change touches only identifiers, not behaviour.

Edge cases are mostly about name collisions and the rules for identifiers. I have to check that none of the new names clash with each other or with another method in the class. Several of them now match type names used in the bodies, such as resultHolder next to ResultHolder, intMapper next to IntMapper, and motionEvent next to MotionEvent. Java keeps method and type namespaces apart, so this is legal, and the case differs anyway. I also need to make sure no new name is a reserved word. None is.

Other places may refer to these methods by name. That includes build configuration that filters tests, CI scripts that run a single test, and any documentation or comments that cite j-prefixed names. I should search the project for strings like j13PagerDrag or the j-prefix pattern and update any matches, since a stale filter would quietly select nothing. No other files change alongside this one, so I will review the rest of the project for such references separately.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, now under the new names. If JUnit reports the same count and every assertion still holds, the rename is confirmed as behaviour-neutral. A quick look at the report will also show that the index-free names read clearly on their own.